The refresh callback interface in the `refresh` package is being renamed from `RefreshListener` to `OnRefreshListener`. The classes that implement it, including `Wrapper` and `ActionDispatcher`, still import and implement the old name. They no longer compile and need to refer to the interface by its new name.

`Wrapper` is a single final class that extends `Exception` and implements a long list of callback interfaces, `RefreshListener` among them, with `kind` choosing the behaviour. Since the interface now goes by `OnRefreshListener`, the import of `refresh.RefreshListener` and the entry in the implements clause both have to point at the new name. `ActionDispatcher` needs the same two edits. Adding a leftover alias interface under the old name would only keep two names alive for one contract, so I update every reference instead.

I assume the interface keeps the same package and method signatures. If a method was renamed along with the type, the implementing methods in `Wrapper` would also need touching, and that still needs a look. I also should search the project for any other remaining `RefreshListener` references. There is no behaviour to test here. A clean build, with `Wrapper` still usable wherever an `OnRefreshListener` is expected, is the check that matters.